The Scan menu of the Ope Ope no Mi (Law's chest-trading view while inside a Room) has no tests for three edge cases. The first is a click on no slot while a stack is being carried. The second is a trade where neither the user's inventory nor the chest has space. The third is a user neutralized by deep water who tries to open Scan on a chest. In these cases items could vanish, or the ability could start when it should be blocked. We want regression tests that prove the carried stack and chest stay unchanged, that both traded stacks are dropped at the user, and that Scan refuses to start.

The test class already covers the main Scan flow. The helpers `surgeonInRoom`, `chest`, `press` and `near` set up Law inside a Room with a chest nearby. Turning the yaw to 90 and pressing Scan opens an `OpeScanMenu`. A click then trades whatever the menu is carrying for the stack in a chest slot, and the amount traded is limited by energy. The existing assertions check the simple swap: TNT ends up in chest slot 1 and sticks in Law's inventory slot 0. Nothing yet checks what happens at the edges. Those are exactly where item duplication or deletion usually shows up.

I want three tests, each in its own spot (7010, 7110, 7210) and with its own name so the chests don't overlap. The first is a click on slot id -1 with a PICKUP click while carrying 3 TNT. Vanilla uses -1 for a click outside every slot. The menu's click handler has to ignore it rather than index the chest or drop the carried stack. I'll assert that the carried stack is still 3 TNT and that chest slot 0 still holds the 5 sticks the chest helper seems to put there. The tests compare `toString()` forms because ItemStack has no useful equals.

The second test fills every other chest slot and all 36 main inventory slots with a filler item. I'll set energy to 2.5 so the trade is partial: by the comment's arithmetic, 2 of the 5 sticks go out against 2 TNT, and the chest keeps 3 sticks. With no room anywhere, both the received sticks and the TNT sent into the full chest must land as item entities near Law. I'll count stacks by item from `near(ItemEntity.class, law)` and expect 2 of each. This pins down both the partial-energy calculation and the overflow path in one test. If the code currently just calls add on the inventory and ignores the result, this test exposes the loss.

The third test covers neutralization. I'll place water blocks from y 60 to 63 under Law's position and move him to float at 63.5. I'll assert that Room itself is still running, so the test really proves that Scan is refused and not that the whole setup failed. Then `press(menu, Scan.class)` must return false and the open container must not be an `OpeScanMenu`. Whether the fruit's neutralization check is what blocks Scan here, or whether Scan needs its own check, still needs a look in the ability code. If it doesn't block, that code needs a fix alongside these tests.

I'm choosing behavior-level assertions over the menu's internal state on purpose: carried stack, chest contents, dropped entities, open container. That way the tests survive refactors of how the trade is computed. The edge values worth pinning are the -1 slot id, the fractional energy of 2.5 that produces a partial trade, and the exact inventory size of 36.